The view that draws the media timeline and runs the background tasks is called `EditorView`. That name is vague. The timeline view should carry a name that says what it is, and every task that holds it should refer to it by that name. This makes the code easier to read and navigate.

`LoadAndCacheTask` holds an `EditorView` field and takes one in its constructor. In `run` it copies the field into a local, calls the static `EditorView.lowerThreadPriority()`, then calls `hasAudioTrack` and synchronizes on `flagCache`. The sibling tasks follow the same pattern: `FrameThumbnailTask`, `ThumbnailLoadTask`, `PlaybackUpdateTask` and `ImageLoadTask`. So renaming the view class to `TimelineView` means updating every field type, constructor parameter, local and static call site, or the build breaks.

I am doing a plain rename rather than adding an alias or subclass, so only one type remains. The behaviour of this task must not change. That covers the lowered thread priority, the audio-track check and the write to `flagCache` under its lock before the key leaves `pendingKeys2`. In `PlaybackUpdateTask` I am also giving the `isMuted` and `dragStartY2` fields the clearer names `exportRunning` and `progress`. The remaining callers that construct these tasks still need a look. A build, plus a check that thumbnails and audio flags still load, should be enough.